The profile screen needs a tabbed page with "configure member profile" and "followers" tabs over the following and followers pages. Today nothing can bind that layout's tab strip and pager, so the page cannot be built. Binding should fail loudly, naming the missing view, when the layout lacks either one.

EmergencyAlertBinding already holds a ConstraintLayout root plus two generic view slots, contentView and titleView, and its existing factories look children up with ViewBindings.findChildViewById. Nothing binds fragment_profile_tabs, so the new ProfileTabsFragment has no binding to hang its TabLayout and ViewPager2 on. I could write a dedicated binding class. But this one already has the right shape: a root and two views. So I add a static bindTabs(View root) that finds R.id.tabs and then R.id.viewPager, and puts the tabs in contentView and the pager in titleView. The fragment casts them back to TabLayout and ViewPager2, and I'll note that mapping in both places.

For a missing child I follow the usual binding pattern. I track the id last tried and throw a NullPointerException built from getResourceName, so the message names the first view that is absent. The cast of root to ConstraintLayout assumes the layout's root is one, which still needs checking in fragment_profile_tabs. A test should pin down a successful bind with both views in the right slots, and the exception text when tabs or viewPager is missing.